Tests for the home screen and the edit-device screen need devices that are already saved, the way they would be after setup. There is no quick way to get that state today. Without it, these screens cannot be tested on their own.

The shared test helper class can already pair a fake Bluetooth device with `pairDevice(address, name)`. It can also read what the settings store holds with `storedDevices()`, which builds a settings object from `UserSettingsFactory` and waits on its bolts task. Nothing writes a device into the store, though. So a home-screen or edit-screen test would have to walk the whole setup flow just to get one saved device. That is slow, and it ties every test to the setup screens.

I'll add a helper that takes an address, a name and a `PlayBackMode`. It builds the `DeviceSettings` from the paired device and sets the name and mode. It sets `alsoPlayOnSpeaker` to the negation of the mode's `PLAY_ON_DEVICE`, which I believe matches what setup saves. Then it calls `addDevice` on a fresh settings object. The write is probably asynchronous, so the helper then uses `waitFor` until `storedDevices()` contains the device. The helper returns that same object, so tests can pass it straight to `EditDeviceActivity`. The contains check depends on `DeviceSettings` equality comparing by value, which I should check.

The tests using the helper should cover several things. The home list should be sorted by name and show the right mode icons. Edit should save a new name and mode. A blank name should disable save. Delete should remove the device.